The octal-permission helper in FilePathUtil uses cryptic local names (digP, oP, gP, tP) that hide which digit means owner, group or other. Readers of this shared utility code need descriptive names so the conversion is easy to check and maintain, with behaviour unchanged.

getStrPerm takes a numeric permission string, parses it with Integer.valueOf, keeps only the last three digits via i % 1000, and splits them into hundreds, tens and units. Each digit goes to addPerm, so 640 becomes rw-r-----. The logic is fine, but the parameter digP and the locals oP, gP and tP make a reader guess what each stands for. The "t" in tP is especially unclear next to the usual owner/group/other split. I am renaming them to octalPerm, ownerPerm, groupPerm and otherPerm. The same pass covers similar names elsewhere, such as par, val, strPath and pair.

This is a pure rename inside a private method. The arithmetic, the call order into addPerm and the NumberFormatException on non-digit input all stay the same, so callers need no change. I am leaving the Integer boxing and the StringBuffer alone to keep the change to naming only. A test can still pin 640 to rw-r----- and confirm that bad input still throws.